The job test classes each carry their own private copies of the same UI steps. The message tests have their own ways to find a view by its text, click a list row, take the next started screen and check the HTTP log, and other job test classes have near-identical versions. The copies drift apart, so a fix made in one class does not reach the others, and every new test class repeats the boilerplate. The message tests should use the same shared steps as the rest of the suite and keep passing exactly as they do now.

The message tests currently define four private helpers at the bottom of the class. `started` drains started intents until it reaches the requested activity class. `findText` walks the view tree for a TextView containing a string. `clickRow` climbs from that TextView to the RecyclerView's direct child and clicks it. `logged` scans ShadowLog entries under the "LogShitou" tag for a message that starts with a prefix. Around these, the tests also repeat inline patterns: `findViewById(...).performClick()`, `launch(X.class, started(X.class))`, and `((TextView) findViewById(...)).getText().toString()`. The Orders and Account tests have their own versions of the same ideas. The Orders tests even carry reflection that resets `AppUtils.lastClickTime` before each test, because the app's click debounce outlives a test in the sandbox.

The need is consolidation. The job test base is becoming the single home for these steps: find, click and type by what the screen shows, and follow started screens. It also takes over the settle-after-test and click-debounce reset work, which until now lived in the account base and the order tests. Once the base owns `started`, a same-named private copy here would only shadow it and could drift. So I delete the local helpers and call the shared ones. I am not keeping them as thin wrappers. Wrappers would preserve two names for one step, which is exactly what I want to get rid of.

In practice I make these replacements. A click by id becomes a click on the activity and id. The launch-from-started pair becomes a single launch of the started screen. A row click becomes a click on the row found under the activity's root. A TextView read becomes a text lookup by id. The "公司介绍" case used to click the TextView's parent by hand, so it becomes a click by text on the activity. I need to check that the shared click-by-text lands on a clickable ancestor the way `getParent()` did.

For the log checks, `logged(prefix)` turns into a count of HTTP log lines, tested as greater than zero or equal to zero. I have to make sure the shared counter reads the same tag and matches on the same prefix. Otherwise "no getPageEstateNotice request" could pass vacuously.

The bill and repair row tests currently poll `peekNextStartedActivity()` before calling `started`. I drop those waits. I expect the shared tap or `started` to settle the main looper or wait for the start itself. That is the edge case to verify: a row click whose handler starts the screen asynchronously must still be caught, or `started` will throw "not started".

With the helpers gone, the `Activity` and `RecyclerView` imports become unused and go. `openedNotificationOpensTheScreenOfItsKind` no longer needs `throws Exception`. The Orders and Account tests give up their own copies in the same move. The debounce reset especially matters here: the message tests now click through shared steps too, so they benefit from the base clearing the last tap before each test.

What must hold afterwards is that every message test asserts exactly what it did before. That means the same screens reached, the same texts found, the same toasts, the same `isRead` and SharePreferences values, and the same presence or absence of the notice-list request. The shared steps should also fail with a clear message when a text or a started screen is missing, instead of a null pointer from a failed lookup.